Sending a message on a connection that another thread is closing can throw an unexpected exception back at the caller. The early check on the closed flag does not catch every case. A send that loses this race should quietly do nothing, the same way a send on an already-closed connection does, rather than failing in the caller's thread.

The send method returns early when mIsClosed is set. Otherwise it hands mSendExecutor a Runnable that writes the encoded message plus a newline to the socket's output stream and flushes it. Any IOException inside the task is logged and leads to close(). There is a gap between reading mIsClosed and calling execute. If close() runs in that gap, the executor has probably been shut down already and rejects the task. That raises RejectedExecutionException straight into whoever called send. The flag check alone cannot close this window, because the state can change right after it is read.

I want to keep the early return for the common case and also catch RejectedExecutionException around the execute call. I'll treat it as "connection was closed meanwhile" and drop it silently, since a message to a closed link has nowhere to go anyway. Another option is to lock both send and close, but that is heavier and would serialize callers for no real gain. The task body and its IOException handling stay as they are. A test should close the connection while sends are running concurrently and check that no exception escapes send.